In the unidentified person match list, which appears after a registration is submitted, the type values for a matched missing person do not line up with their column headers. Each value should sit under its own header so that people reviewing possible matches read the list correctly.

When an unidentified person is submitted, the UIFPMatchSearch frame opens with uifpMatchSearchTable listing candidate matches. For a registered missing person, the two type cells ("Missing" and "Missing Person") probably land under the wrong headers. The likely cause is that the row values are built in a different order from the column names. I still need to check where that table's rows are assembled. The same problem seems to affect the dead body match list (uidbMatchSearchTable), so both need the fix. Reordering the values to follow the headers is better than renaming headers, because the headers are what users read.

The test registers a missing person through MissingPersonTest.register, then submits a custodian registration at "Railway platform". It finds the row whose column 5 holds the full name, first + " Yadav". It then checks that column 3 reads "Missing" and column 4 reads "Missing Person". Unique names keep other rows from being picked up by mistake.